When a call sends the display name separately, the client reports a username of the form "OHD-<version>-Android-<SDK level>". The version part is the fixed text "4.00.2", typed out in three places, so every release that changes the app version leaves the server seeing a stale version. The username should carry the app's real version automatically. While in this area, the call-setup code in the main activity should also read honestly: names that say "guest" where the value is a host passcode or conference ID, a misspelled intent name and a bare numeric preferences mode all mislead the next reader.

The main activity builds the username in three places: the normal call path, the host-passcode dialog's OK handler, and the guest path further down. When m_providerData.sendDisplayName() is true, each sets the display name on ConnectData and then sets userName to the literal "OHD-4.00.2-Android-" followed by Build.VERSION.SDK_INT. The version is hard-coded in each copy. Nothing ties it to the version the build declares, so it drifts as soon as the app version moves, and fixing it by hand means finding all three copies.

I want the username to use BuildConfig.VERSION_NAME in all three spots. That makes the build configuration the one source of the version. I could pull the prefix into a shared constant, but a constant would still be a literal that someone has to bump. The generated build field already exists and is what the version really is. The rest of the format stays the same: "OHD-", the version, "-Android-", the SDK level. The path that builds the username from the display name, and the "-OHD" fallback when there is no saved name, stay as they are. I need to check the versionName the build declares, because from now on that string goes out exactly as written. The comment with the example "OHD-4.00.2-Android-28" still works as an illustration of the format.

The rest is readability. Several names point the wrong way. In the host-code branch for "olympushd", the value read from SONEXISCONFID is held in a variable called guestPasscode, but it is the conference ID. In the host-passcode dialog, the text entered is called newGuestPasscode even though it is stored under HOSTPASSCODE and used as the host code. There is even a comment that apologises for that name. I will rename these to conferenceID and newHostPasscode and cut the comment down to what it still needs to say: the value is stored under HOSTPASSCODE, so later host calls skip the dialog. The pending intent for the notification's hang-up action is misspelled hangupIntend. The toolbar in the customization code is called toolbarColor even though it is the Toolbar itself. Both get plain names. The getSharedPreferences call passes a bare 0 with a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing and lets the comment go.

These renames must not change behaviour. The host code is still the conference ID, "#1" and the passcode joined together, so "1234", "#1" and "5678" still give "1234#15678". An empty dialog entry still cancels and reopens the dialog. The edit is still committed before CONNECT_DATA is read. Context.MODE_PRIVATE has the same value as 0. I need to confirm that Context is imported in this file, or the constant will not compile.

The same cleanup is happening in the related activities. There, the toolbar field and local variable are renamed, the audio manager field is renamed, and the other getSharedPreferences call also switches to Context.MODE_PRIVATE. This file should follow the same conventions. I will search for any other literal "4.00.2" in the project that might feed a username too.

A test should cover the username for a provider that sends display names. It should equal "OHD-" + BuildConfig.VERSION_NAME + "-Android-" + the SDK level on all three paths: the normal host or guest call, the host-passcode dialog and the guest path. The test should also check that the olympushd host code is still the conference ID, then "#1", then the passcode, and that the passcode entered in the dialog is still saved under HOSTPASSCODE.